The class that syncs login state from the Meituan user center still depends on the external singleton context holder. It also subscribes to login events through an unclear static Observable.a(callback, observable) call instead of the standard RxJava API. It should build against the project's toolkit context holder and plain RxJava, so login events still reach the account listener.

Right now SynchronizeMTUserCenterImpl imports ContextHolder from com.meituan.android.singleton. It registers a local UpdateBroadcastReceiver, gets loginEventObservable from UserCenter, and hands it to a static Observable.a that takes the ApiCallback first and the observable second. That form is unclear, and it ties this code to an API that sibling classes are moving off. VirtualTelPresenter is switching to subscribe, subscribeOn/observeOn and CompositeSubscription, and ImageDownloadHookImpl is switching to the toolkit ContextHolder. I'll do the same here: import com.meituan.qcs.r.module.toolkit.ContextHolder and call loginEventObservable.subscribe with the same ApiCallback. I'm not adding a wrapper around the static form. The body of the callback stays as it is.

loginEventObservable is declared as a raw Observable, so the subscribe call probably produces an unchecked warning. That is acceptable for now. The Subscription that subscribe returns is not kept anywhere, same as before. The null-context branch still throws IllegalArgumentException. A test should check that a login event emitted by UserCenter reaches the callback, and that a null context still throws.